When a user shares a song to Sina Weibo from the player without being signed in, sign-in succeeds but the share composer opens without the song's details. It should open prefilled with the song's text, as the Tencent share does, so the user can post it.

Today the Sina auth callback in WeiboAuthCallback, once the session is valid, saves the token and builds a new Intent for ShareActivity, activity1. That is the intent it starts. But most of the song data goes onto activity.shareIntent: shareType, userName, musicName, musicId, mUserId and filePatch. Only threadType, access_token and expires_in go onto activity1. So the composer gets no music name or user, and its content text comes out without the song. I could start shareIntent instead. But activity1 is the intent that already carries the thread type and token, so the cleaner fix is to put every extra on activity1 and leave shareIntent alone.

The test should drive the real flow in the player test class. Log in, play a song, open the share popup and tap the Sina entry, which has no token yet, so it has to sign in first. Then wait for the started activity and build ShareActivity from that intent. Finally, check that etContent contains the song's title in 《》 marks, which is 晴天 for this song.